The tag page's widgets have no entries in the shared view-ID holder that the other screens already use. The installment edit screen already has its IDs there, but the tag page (section header, add button, income/expense/record-count totals, the edit/delete/hide/change-group/stats/view-bills actions, the color swatch, the name field and the save button) does not. Code for the tag page cannot refer to these views consistently until that gap is filled, and it should be.

ViewIds is a final class of public static final int fields. Most of them alias R.id values, and each screen's group starts with a comment such as "The installment edit screen's views (Part 8)." One field, md_input_layout, is special. Its comment places its value between md_icon_title and md_input_message, which suggests some IDs get pinned for reasons I need to check before I copy that style. The tag page has no group yet. Whatever code drives that page probably needs these constants so it can find views by one shared name, the same way the other screens do.

I'll add a "tag page's views (Part 4)" block directly after md_input_layout and before the Part 8 block. Each field will alias its R.id directly. I won't hardcode numbers the way md_input_layout's comment hints, because plain aliases stay correct when the resources are regenerated. This only works if every ID exists in the layouts: llTagSectionHeader, llAddTag, tagTotalIncome/tvTagTotalIncome/llTagTotalIncome and the matching expense and records-count trios, llTagEdit, llTagDelete, llTagHideOrUnhide with tvTagHideOrUnhide, llTagChangeGroup, llTagStat, llTagViewBills, viewTagColor, aetTagName and btnSaveTag. I still need to check the tag layout XML for each one. A build, plus a simple check that each constant equals its R.id, will pin this down. The tag page code then has to switch over to these constants.